Some palette templates, either the bundled template files or the per-type default templates, may contain plan elements that lack parts their model classes later read. Examples are an SD object without its life line, an activation box without its box or geometry line, an EPC operator without its symbol, GUI elements without their graphics, a dots comment without its dots, and an OBASHI edge without its line. When that happens, using the template fails later with a null or an exception. Separately, selecting a radio button or checking a check box should reliably add its active mark. Both need regression coverage.

The test class already loads every named template and checks that each type ID's first template holds an element of that type. It does not check that those elements are complete. Several model classes read sub-parts of their element through getters ending in RO, such as getLifeLine…RO, getBoxFigureRO, getGeometryLineRO, getSymbolRO, getDotsRO, getEdgeRO and the various …GraphicSupplementRO. If a template leaves one of these out, the getter probably returns null or throws. The failure then appears far from its cause, for example when a user drags the template from the palette.

I could write one assertion per element type, calling each typed interface's getters. That would mean many casts and imports, and a new element type or getter would silently go unchecked. I prefer reflection. For every element in every plan, I go through the public methods of its runtime class. Any zero-parameter method whose name matches get(LifeLine\w*|BoxFigure|GeometryLine|Symbol|Dots|Edge|\w+GraphicSupplement)RO gets invoked, and the result must not be null. The pattern is deliberately narrow. Optional parts, like a radio button's active supplement, must not be required, and a broad "get\w+RO" would probably flag those. The \w+GraphicSupplement alternative covers the GUI graphics without listing each one.

The plans to check come from two sources. One is every file returned by namedTemplates(), loaded with a fresh PlanModelMgr through a try-with-resources stream. The other is PlanModelExtensionMgr.getDefault().getFirstTemplate(id) for each registered type ID. I want every problem reported at once, not only the first. So each invocation sits in a try that catches both Exception and AssertionError. It records the element type, the method name, and the underlying cause whenever the caught throwable has one, otherwise the throwable itself. At the end, the collected list is compared with an empty list, so the failure message names every offender. Returning null and throwing are both reported as defects.

The second test covers the "Select" and "Check" paths. I take the default gui.radiobutton template and cast the first element to IPMPlanElementGUIRadioButtonRW. Then I run TACreateGUIRadioButtonActiveSupplement through Plans.run with ActionParameters.DUMMY, with points taken from the bounds of getFigureForRadioButtonActiveSupplement()'s point list, and with a new GUILineAndFillSupplementAppearance. That should be roughly what the command does, though I still need to confirm the command passes the same points and appearance. Afterwards getRadioButtonActiveSupplementRO() must not be null. The check box gets the same treatment with TACreateGUICheckBoxActiveSupplement and getCheckBoxActiveSupplementRO(). This also depends on the figure getters themselves working on a template element, which the first test partly supports.

One edge case is that getMethods() on an implementation class may expose the same getter more than once through bridge or covariant overrides. That only duplicates a report and does not hide one. Another is that reflective access needs public classes. If some element implementation is package-private, invoke might throw IllegalAccessException, and that would appear in the bad list rather than pass unnoticed. If it does, I'll look into it.

The imports needed are assertNotNull, Method, the read-only plan and element interfaces, and the GUI RW interfaces, transactions and appearance. If the new tests expose missing parts, the templates or the classes that build them will need fixing. No other code has to change for the tests themselves.